The ODC compound command still depends on the old structured-editing model API, `com.ibm.sed.model.StructuredModel` and `com.ibm.sed.model.xml.XMLNode`. The rest of the editor is moving to the Eclipse WST structured source editing platform, and this command has to move with it. Otherwise it will not compile or work against the new model. Wrapping execution in model change notifications and skipping reparenting when the parent's children are not editable must behave exactly as before, only on the WST model and DOM node types.

Right now `ODCCompoundCommand` casts `htmlCmdTarget.getActiveModel()` to `StructuredModel`. It calls `aboutToChangeModel()` before `command.execute()` and `changedModel()` in the `finally` block, so listeners see one batched change even if execution throws. In the two reparent paths, one for the f:view node and one for the form parent, it casts the parent node of the node being reparented to `XMLNode` and returns early when `isChildEditable()` is false. All of these types come from the old `com.ibm.sed` packages, which are going away in favour of the WST provisional API.

The straightforward mapping is `IStructuredModel` from `org.eclipse.wst.sse.core.internal.provisional` for the model and `IDOMNode` from `org.eclipse.wst.xml.core.internal.provisional.document` for the node. Both expose the same methods used here: `aboutToChangeModel`, `changedModel` and `isChildEditable`. So this is a type swap with no change in control flow. I am keeping the explicit casts rather than trying to retype `getActiveModel()`. Its declared return type lives in `HTMLCommandTarget`, which is another file, and I'll need to check whether it already returns the WST model. The node casts still carry the existing assumption that the parent is a DOM node from the structured model. If it is not, the code throws `ClassCastException`, as it did before. The `finally` ordering, which resets the cursor, calls `VctBase.update(true)` and then `changedModel()`, stays the same.

Other classes in the package, such as `ReparentNodeCommand` and `ReparentFormCommand`, probably need the same migration, and I'll look at them. A test should check two things. The change notifications must stay balanced when execution throws. Reparenting must be skipped when the body node reports non-editable children.